Several screen tests need to check what a fragment's text-to-speech engine spoke. Each one gets at it its own way. The translate test reflects into a private field inline. The commands test grabs whichever engine was created last, which can pick the wrong one once more than one screen speaks. A new text-to-speech page test needs the same check. Give tests one shared, reliable way to read a given screen's spoken output.

Today the translate test finds TranslateFragment, reflects into its private textToSpeech field, casts it to TextToSpeech, and wraps it with shadowOf at each assertion. The commands test takes ShadowTextToSpeech.getLastTextToSpeechInstance(), which is only right if the popular list's engine happens to be the most recently constructed one. The upcoming text-to-speech tests open both the page and its history, each probably holding its own engine, so "last instance" becomes ambiguous there. I want every test to ask a specific fragment for its engine.

I'll add an extension on Fragment to the shared test helpers, next to tap and settle. It reads the declared textToSpeech field from the fragment's own class and returns the ShadowTextToSpeech. Because it uses javaClass.getDeclaredField, it depends on each screen naming the field textToSpeech and declaring it directly, not in a superclass. The popular and history screens still need a check that they do. The translate test then reduces to a single call, and its assertions on lastSpokenText "hello" and currentLanguage Locale("en") stay the same. Its TextToSpeech import goes away.